The home screen can show a floating ad in its lower-right corner, configured by the personal-info answer from the server. When a user taps it, the server should learn which ad was tapped, because ad statistics depend on that report. Nothing today checks that the tap is actually reported, so the report could stop being sent without anyone noticing. The feed tests should also cover this: when the server supplies a corner ad with a given id and the user taps it, a record request naming that ad should reach the server.

The feed tests already load the home feed, a channel page and the hot list from the test server, but nothing checks the home's corner ad. The ad comes from the personal-info answer: its float_ad_json carries a lower_right_float_ad with an id, image, url and jump type, and the home probably turns that into a tappable view, adParent. On a tap the app presumably calls the ad record endpoint under /ad/v2/record with the ad's id in the query. This is easy to break while the presenters and models are being reshaped, as they are in this round of work, so I want a test that pins it.

The test serves personal-info with an empty top_category_json, so the home's category handling has something valid to parse, and a corner ad with id 8. It uses an empty img and url and jump "none", so the tap neither navigates nor loads a picture. It builds MainActivity and lets the server settle. Then it drains every request the home made during startup, so that only requests caused by the tap are looked at afterwards. I deliberately leave the record endpoint unserved. A failed record changes nothing on screen, and what matters is that the request was sent, not how the app handles the reply. Checking the outgoing request is more direct than checking some side effect in the UI, which the record call does not have.

After performClick on adParent and another settle, I collect the requests whose path starts with /ad/v2/record and assert that the collected text contains "ad=8". The short poll timeout in takeRequest ends each drain once the queue is quiet. The risk is that an asynchronous record arrives after the drain. Settling first should cover this, but it needs a look if the test turns flaky. The test also depends on MainActivity setting up cleanly under Robolectric with the shared TestServer, and on the existing tearDown clearing what was served.